The report form's binding class is out of step with the layout and with the rest of the app. The layout has a container for the attachment area that the binding does not expose. Several public field names differ from the names used elsewhere for the same widgets: the camera, voice and content inputs, the toolbar include, the attachment list and the equipment label. The class also does not properly implement the full set of methods the data-binding base class expects. Screens using this form need every view reachable under consistent names, and the class needs to build cleanly as a complete binding.

Right now the binding maps 35 slots: the root in slot 0, the included title bar in slot 1, and 33 id'd views in slots 2 through 34, with rv_main last at 34. The constructor calls mapBindings with that same 35 and casts each slot to its widget type. The layout also has an ll_file container, but nothing maps it, so the attachment container can't be reached through the binding. I have to add it at the next free index, 35. The count passed to IncludedLayouts and the count passed to mapBindings then both become 36. The comment in the static block already warns that these two must match, so I change them together, and I add a matching llFile field as a LinearLayout cast from slot 35.

The second problem is the method set. The class defines its own invalidateBindings, which sets dirtyFlags to 2, invalidates the title bar and requests a rebind, and the constructor calls it. The base class's hook, though, is invalidateAll. The sibling bindings, EquipmentAddStatusBinding and ReportFollowBinding, override invalidateAll and also supply setVariable and onFieldChange. This class has neither of the last two, so it probably doesn't satisfy ViewDataBinding as a concrete subclass. I rename invalidateBindings to invalidateAll, keep its body, and update the constructor call and the doc comment on dirtyFlags to use the new name. This class has no variables and observes no fields, so setVariable and onFieldChange both just return false, as they do in EquipmentAddStatusBinding.

Third, the field names. btnCamera becomes btnAddPhoto, btnIat becomes btnVoice, etReportContent becomes edContent, titleBar becomes layoutToolbar, rvMain becomes rvFile, and tvDeviceName becomes tvEquipment. Other bindings in the app use names like tvEquipment and rvFile for the same kinds of view, so the form lines up with them. Only the Java field names change. Slot indices and casts stay as they are, so btnAddPhoto is still slot 32, rvFile is still 34 and tvEquipment is still 16. The renamed toolbar field has to be carried through every use inside the class: setContainedBinding, the invalidateAll cascade, hasPendingBindings and executeBindingsOn.

The other option would be to leave the old names and add aliases. But these are public final fields. Duplicates would just leave two names for one view and keep the inconsistency alive, so a clean rename is better.

Renaming public fields breaks every caller. The activity or fragment that inflates this form, and anything reaching into titleBar, rvMain, btnCamera and the rest, probably needs updating, and I still need to look at each use. R.id.ll_file also has to exist in this layout, or the static block won't compile. The constructor still passes 1 as the local field count, and the dirty-bit value 2 is untouched, so the bind pass behaves as before.

A test should inflate the layout, build the binding, and assert that llFile is non-null and is a LinearLayout. A wrong slot or a count mismatch would throw ClassCastException or index errors there. It should also check that a fresh binding reports hasPendingBindings until executePendingBindings runs, so the renamed invalidateAll still cascades into layoutToolbar.